The bill diff callback and many sibling classes use the cryptically named helper `t_2`, calling `t_2.i` to check parameters and `t_2.d` to compare items. These calls are hard to read and review. They should use the standard, self-describing Kotlin intrinsics so the null checks and equality comparisons are obvious, with behaviour left unchanged.

In BillDiffCallback, both areItemsTheSame and areContentsTheSame call `t_2.i(x, "oldItem")` and `t_2.i(x, "newItem")` on their arguments. areItemsTheSame then compares `getId()`, and areContentsTheSame returns `t_2.d(b, b2)`. From how these are used, `i` is a named non-null parameter check and `d` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear name is the only problem, so I swap the import and the calls one for one. I leave the id comparison alone and don't rewrite the content check as a bare `b.equals(b2)`, even though, after the two non-null checks, it would behave the same.

The same substitution has to go everywhere `fg.t_2` is imported: the Metadata, Competition and Notice callbacks, the two observer classes, EpubSearch and EpubChapter. The Notice comment that names `t_2.d` needs updating too. Other imports such as `fg.n_2` stay as they are. A test should confirm that equal bills with the same id compare as same item and same content, and that a null argument still throws.